The token classes read a static integer on Krb5MechFactory that is called `state`. Krb5Token2 also has its own instance field called `state`, which holds the token's lifecycle value and is checked against values such as 3. Methods like getChecksumBytes, getSignature and getCryptoType test both fields one line apart, and only the qualifier tells them apart. This is easy to misread and easy to get wrong when editing. The factory field should get a name that cannot be confused with a token's state, used the same way across all token classes, with no change in behaviour.

In Krb5Token2, almost every method begins by reading Krb5MechFactory.state. It is copied into a local boolean `flag` as `!= 0` in the constructors, cryptoSuiteFor, cryptoSuiteFromProp and parseToken, and compared inline as `== 0` in getChecksumBytes, getSignature and getCryptoType. The code then branches on that value. In those three getters the next line is `if(state == 3)`, and here the unqualified `state` is the token's own field. The same name therefore means two unrelated things within a couple of lines.

The harm is more than appearance. If someone drops the `Krb5MechFactory.` qualifier during an edit, or adds a local or parameter named `state`, the code still compiles and quietly reads the wrong value. Nothing in the types catches it, because both fields are ints. Giving the static field its own name, `controlFlag`, removes the ambiguity at every use.

I rename the static field rather than the instance field. The instance `state` runs through the hierarchy. ByteArrayKrb5Token checks `state != 1` and `state != 2` and passes `state` into ErrorMessages.fail, StreamKrb5Token checks `state != 2`, and the constructors take a `state1` argument. Renaming it would touch far more lines, and it is the name that actually describes a token. The factory field is only ever read through its class qualifier, so renaming it is a mechanical change to qualified references.

Behaviour in this file must not move. Every `!= 0` stays `!= 0` and every `== 0` stays `== 0`, and only the field being read changes. The declaration in Krb5MechFactory and every reader must switch together, or the build breaks. That covers KeyedChecksum, SignSealAlgorithm, StreamKrb5Token and ByteArrayKrb5Token, and I still need to search for any remaining references to `Krb5MechFactory.state`. The same pass also renames things in the sibling token classes: wrap/unwrap become encode/decode, readAll and subBytes become readTokenBytes, toToken becomes encodeToken, and decryptSeqNumber becomes verifyEncryptedChecksum. Callers of those methods need updating as well. Two edits in ByteArrayKrb5Token do change behaviour. encode now passes only the `inputOffset`/`inputLength` slice to KerberosMic instead of the whole `inputBytes` array. unwrapData now builds its result from `fullMessage` with offset 0 rather than from the original input fields. Those two edits deserve their own tests.

Tests should check that a ByteArrayKrb5Token encoded from a buffer with a non-zero offset and a shorter length decodes back correctly, and that the resulting state-3 token's getChecksumBytes, getSignature and getCryptoType return the values parsed from the token. cryptoSuiteFor should still return the same SignSealAlgorithm for a given qop and key as it did before. A compile-level check that no code still refers to the old factory field name would catch any reader that was missed.